Several comments in the survey screen refer to message and error codes by raw numbers, such as "message 8", "message 5" and "code 4". The code beside them uses named constants. Anyone reading the comments has to look up what each number means, and the comments will quietly go stale if the numeric values ever change. The comments should name the same constants the code uses, so they stay readable and accurate. The code's behaviour should not change.

The survey activity's comments describe the message flow in bare numbers. The retryGPS field says it counts retries for "error code 4". onBackPressed says back goes to the controller as "message 8". didPressedConfirm says answers and skips are both "message 5". The retry comment in didFailUpdatingLocation again says "code 4". Yet the code right beside each comment uses HMLocationManager.TIMEOUT, SurveyController.MESSAGE_BACK_QUESTION and SurveyController.MESSAGE_ANSWER_QUESTION. A reader has to map the numbers back to names. If a constant's value is ever renumbered, the comment becomes wrong with no warning. I replace each number with the constant the nearby code already uses, and I leave the logic alone. The retry condition stays error == TIMEOUT and retryGPS < 3. The counter is never reset. The skip is still sent as -1.

I could keep the numbers and add the names in parentheses. That still ties the comments to values they don't own, so naming only the constant is cleaner. In onBackPressed the comment gets longer, so I re-wrap it across three lines instead of two. The same cleanup belongs in the profile, timeline, search-friends and friends-network screens, which have the same habit, so I do them together for consistency. Only comments change, so no test is needed. A successful build confirms nothing executable moved.